The update verifier and its neighbours rely on project-local helper classes in the `unnamed` package for equality checks and function types that the Kotlin runtime already provides. The archive inspector and check task passed into the updater now use the standard Kotlin function interface, so the verifier's types no longer line up with its callers. The update code should build against the real Kotlin runtime types, and the verifier's accept and reject decisions must stay exactly as they are.

`ApkVerifier` makes three equality decisions through `CoreFunctions.areEqual`. The first compares `sha256Hex(file)` with the manifest's hash as plain strings. The second compares the archive's package name with `this.packageName`. The third checks that the archive's certificate set equals the installed set. It also holds an `inspect` function typed as `unnamed.Function1`, which it invokes on the downloaded file to get an `ArchiveInfo`. The inspector the updater hands in, `InspectLambda`, now implements `kotlin.jvm.functions.Function1`. Because of that mismatch the verifier has to move to the same interface, or the two will not fit together.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. I could use `java.util.Objects.equals` instead. `SelfUpdater` is moving to `Intrinsics.areEqual`, `CloseableKt` and `RangesKt`, though, so staying with the Kotlin runtime keeps the update package consistent. `Intrinsics.areEqual` is a null-tolerant `equals`, which probably matches the local helper. The semantics to preserve are these: an upper-case manifest hash still yields HASH, and a null inspect result still yields UNREADABLE. An archive signed by {A,B} against an installed {A} still fails with SIGNATURE, even when the manifest names A. An empty certificate set also fails with SIGNATURE.

`SelfUpdater` and `GameCanvasHost` are migrating alongside this. Other users of the `unnamed` helpers still need a look before those helpers can go. Tests should run each `Verification.Reason` path once: HASH on a case mismatch, UNREADABLE, PACKAGE, version mismatch, and SIGNATURE for the empty, superset and missing-manifest-cert cases. They should also confirm `Ok` when everything matches.